The gate helpers each name their integer accessor differently, so every caller has to remember a per-class spelling. The helpers are moving to one shared naming, and this class's two accessors must follow so the project still builds and behaves exactly as before.

Right now the weak-reference accessor returns SearchPresenter.getIoScope on the cast object only when HexXorDecoderI.getDecoderState() is zero or more, and null otherwise. The vod_id accessor returns vod_id from the cast K1080MovieDetail only when HandlerTaskUtil.getTaskState() is above zero, and 0 otherwise. Those two helper methods are being renamed, HexXorDecoderI's to computeKey and HandlerTaskUtil's to keyHash, in line with the rest of the helpers. Once that happens, the old calls here no longer compile.

I only swap the method names. The comparisons stay exactly as they are, >= 0 for the first and > 0 for the second, and so do the casts, the fallback values and the existing comment. Adding adapter methods that keep the old names would bring back the scattered naming the rename is meant to remove. HandlerTaskUtil's decode is also being renamed elsewhere, so this class probably needs a search for other uses of either helper. After that, a build confirms it compiles, and a test should pin both accessors at gate values of negative, zero and positive.